The response listeners for network requests implement an opaque interface, x3.p_2.b_2, through a method named d(Object). Each one has to cast the answer to String. They should implement the standard Volley listener types with typed callbacks, so the code is readable and the compiler checks the types.

Right now DelhiJodiResponseListener implements x3.p_2.b_2. Its d(Object response) casts the response to String before building a JSONObject. If the object has no "markets", it hands the answer to BetUtils.handleErrorResponse. The interface name tells a reader nothing, and the cast would only fail at runtime if anything other than a String arrived. Volley already provides Response.Listener<String> with onResponse(String). Implementing that directly removes the cast and makes the contract explicit. I could keep the unclear interface and add a typed wrapper, but that leaves the indirection in place.

The same conversion has to happen in the sibling listeners: crossing, withdraw, rate, OTP, login, chart, the referral listener c0_2, and ReplyListener. ReplyListener also switches its error side to Response.ErrorListener with onErrorResponse(VolleyError). The request classes that invoke d() probably need to be moved onto Volley's types too, and that still needs a look. A test should confirm that a body with "markets" lists them and a body without them goes to handleErrorResponse.